The NalMo interface describes the scope of getChildren and delete as three fixed modes (base only, first level, whole subtree), and the filters as an attribute name and its value. That is not how scope and filters are actually read, so callers pick wrong values and get the wrong MOs back or deleted. The interface should state the real meaning and stop offering misleading scope values.

Today NalMo declares SCOPE_BASE_ONLY = 0, SCOPE_FIRST_LEVEL = 1 and SCOPE_WHOLE_SUBTREE = 2. Its javadoc says that getChildren and the filtered delete keep the MOs whose attribute nameFilter has the value valueFilter. The scope is really a count of levels below the MO, the name filter is an MO type and the value filter is a pattern, with "" meaning all for both. Under that reading the constants are wrong. A caller passing SCOPE_WHOLE_SUBTREE gets two levels, not the whole subtree, and the attribute wording sends people to pass attribute names. I remove the constants rather than rename or renumber them. No fixed set of names fits a plain level count, and keeping them would keep the trap. The class javadoc takes the scope and filter description once, and the two method docs just say "match the filters".

Every use of NalMo.SCOPE_* elsewhere stops compiling, so each caller needs a look and must pass the depth it actually means. Callers that meant the whole subtree need extra care, since no value for that is defined. The same applies to the scope passed through BemScriptUtil.scriptGetChildren. In NealMo the filtered delete fetches the MOs and deletes them in reverse order, checking exists first, so its behaviour depends on the same reading of scope. Tests should pin down that scope 1 returns only direct children and scope 2 reaches grandchildren. A type name filter should drop other types, and "" for both filters should return everything in scope.